The typed `selectAll` mapper on `SambunganQueries` no longer matches the connection-request (sambungan) table the app now stores. Its columns are out of date: a single `id`/`idserver` pair, no occupation, power capacity, intended use or notes, and every field forced non-null. Optional form fields therefore cannot be read. The mapper should reflect the current table, with its column order and nullability.

Today `selectAll(mapper)` passes `id`, `idserver`, then contact and address fields, then `status` last, and every one of them is non-null. The form the app submits now identifies a record by form, PDAM and user ids (`idform`, `idpdam`, `iduser`). It also carries `pekerjaan`, `dayalistrik`, `peruntukan` and `keterangan`, and it no longer has a `status` column. Several inputs are optional on the form: email, KTP/KK numbers, water source, coordinates, address notes, power capacity, notes and the neighbouring connection numbers. Keeping those non-null would force fake defaults, or the generated impl would crash when it meets a NULL.

I'm matching the mapper to the new schema order and making those fields `String?`, the same way the Register, Pelanggan, MetodeBayar and new Perusahaan queries have moved to nullable columns. The `DSambungan` data class, the impl's cursor reads and its insert binding probably have to change in step, and every caller that destructures this mapper needs a look, because the parameters move position. A test should insert a row with the optional fields left null and read it back. It should also check that columns map to the right names, for example that `alamatpemilik` is no longer mixed up with `alamat`.